Each weapon class builds its item through ItemBuilder with a different set of method names. Bloodlust uses setName, addEnchantment and setTag. Nightpiercer uses addEnchant and setData. BoneBlade and Windweaver use bare names like glint and tag. Hyperion mixes displayName and setUnbreakable. The builder now has one consistent API, so every weapon needs to move onto it. Bloodlust also still reads its kill counter through an older player-data accessor. It should use the current accessor, named for this weapon, so the count is clearly specific to it. Item appearance and behaviour must not change.

Today the Bloodlust weapon's item factory chains a set of builder calls. It sets name, lore, custom model data and tooltip style, and adds five config-driven enchantments. The config keys are under enchants.bloodlust, with defaults of sharpness 5, looting 5, sweeping edge 3, unbreaking 10 and mending 1. It also calls setGlowing(true), sets UNCOMMON rarity, and tags the item with WEAPON_KEY and getWeaponId(). Those are set*/add* names. Other weapons spell the same operations as addEnchant, setData, enchant, glint, persistentString, tag or displayName. ItemBuilder is being consolidated onto a single with* vocabulary: withDisplayName, withLore, withCustomModelData, withTooltipStyle, withEnchant, withGlint, withRarity, withUnbreakable and withStringData. That means each weapon's build chain has to be rewritten.

For Bloodlust the rewrite is a rename of each call, keeping the arguments. The config paths, defaults, rarity, glint flag and persistent tag key/value stay identical. Items already in players' inventories carry the old tag, so it matters that the string tag still goes under WEAPON_KEY with the weapon id. I'm assuming withStringData writes the same kind of string entry that setTag wrote. That needs a look in the builder. If the storage type changed, isThisWeapon would stop recognising existing items. Nightpiercer and Windweaver move their isThisWeapon checks to ItemBuilder.hasStringData. Bloodlust's own isThisWeapon probably calls some matching helper too, and that needs checking so it pairs with withStringData.

The second part is the kill counter. Everywhere Bloodlust touches it, it calls plugin.getPlayerDataManager().getKillCounter(player) and then getKills() or increment(). That covers the passive buff task, the tracker particle task, the two interact handlers and the death listener. The manager now exposes getData(player), still typed as PlayerData.KillCounter here. The counter methods become getBloodlustKills() and incrementBloodlustKills(). I'll switch every call site and not leave a mix. A leftover getKillCounter reference would fail to compile if it's gone, or worse, read a different counter if it's kept.

Thresholds must stay put. The passive task gives Speed at 1 kill and Strength at 4, each for 40 ticks. The tracker draws lines to nearby players at 2 or more. Sneak-drop triggers useBloodTrail at 3, otherwise it shows kill info. In the death handler, a count already at 5 or more returns early. Otherwise it increments, messages the new count, plays the level-up sound, refreshes the held wand lore, and announces max at 5. The early return keeps the cap at 5. Because I re-read getBloodlustKills() after incrementing, the message and lore show the updated value.

I considered keeping old-name aliases on ItemBuilder so the weapons need not change. But the other weapons are already moving, and aliases would keep the inconsistency alive. Renaming at call sites is cleaner. Any remaining weapon classes not yet converted also need the same treatment, or the build breaks once the old names are removed.

A test should build the Bloodlust item and check four things. The display name and lore should be present. The five enchantment levels should match config, falling back to defaults. Rarity should be UNCOMMON with the glint override on. The WEAPON_KEY string equals the weapon id, and isThisWeapon accepts it. For kills, simulate deaths with a killer holding the weapon. The count should rise to 5 and stop there, with the max message only on reaching 5. Also check that buffs and abilities unlock at the thresholds above.